Module classes build their type keys for bindings and lookups in different ways. CoreModule goes through `I_2.a.b(...)`. Other modules use `app.collections.Reflection`, through either `Reflection.factory.getOrCreateKotlinClass` or `Reflection.factory.keyOf`. These helpers are unclear, and nothing guarantees they all produce the same key for the same class. A binding made in one module could then fail to match a lookup made in another. I want every module to get its binding and resolve keys from Kotlin's standard class lookup, so that keys match across modules and the registration code is easy to read.

Right now CoreModule builds each key with `I_2.a.b(SomeType.class)`. It does this for the one resolve of `LocalStorage` during startup, where it calls `store.initialize()`. It also does it for every `registrar.bind` call. Those bindings cover `CoreConfigurationHolder`, `SignatureGenerator` and `TimeZoneProvider`. They also cover the named `CoreRecipe` ("recipe") and `CoreRecipeFile` ("recipeOverride"), and the `CoroutineScope` singleton under "singleThreadScope". The last two are `ContentServiceApi` and `DependencyTarget`. The name `I_2.a.b` tells a reader nothing. Sibling modules use a different helper, `app.collections.Reflection.factory`, and within that helper some call `getOrCreateKotlinClass` while others call `keyOf`.

The registry matches entries on the key object together with the qualifier. If one helper hands back a `KClass` and another hands back a wrapper or some other key type, a binding in one module and a lookup in another could quietly miss each other. I can't state how these helpers differ without reading them, and I should look at them before removing any. The risk alone is a good reason to move everything onto one source. The normal Kotlin entry point is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is already on the classpath, since the file imports `Intrinsics` from that package.

One alternative is to keep `I_2.a.b` and point every module at it. That would still leave an unclear indirection at the centre of dependency injection. Another is to standardise on `app.collections.Reflection.factory`, which still means a project-specific hop. Calling the Kotlin method directly takes away both layers. The change is also mechanical: I swap the import and replace each key expression. Every call keeps its scope, qualifier and factory argument as they are. The `CoroutineScope` binding stays SINGLETON under "singleThreadScope", and the recipe providers keep their string names. The bind order stays the same too: the configuration holder comes before the sub-module installs, which come before the providers.

The import change touches more than CoreModule. MapsModule, EventModule, FragmentDelegate and probably many more binding factories in the project need the same replacement. Doing this in one sweep matters, because a half-migrated codebase is exactly where key mismatches would appear. When it is done, I should search for any remaining uses of `I_2` and `app.collections.Reflection`. If nothing else uses them, they can probably be deleted later, but that still needs checking. The `Cc.I_2` import should go away from this file.

One edge case is identity. The registry may compare keys by reference or by `equals`. Kotlin's `getOrCreateKotlinClass` returns `KClass` instances that compare equal for the same Java class, so equality-based maps will behave. Still, I should confirm how the registry stores keys. Another edge case is `S_2`, which EventModule binds twice with different qualifiers. Those entries must stay distinct, and with the qualifier still passed along they should.

A test should start the core module and then resolve each bound type. It should check that `LocalStorage` resolves during startup and that the named "recipe" and "recipeOverride" bindings come back under their qualifiers. It should also check that two lookups of the "singleThreadScope" `CoroutineScope` return the same instance, while a `PROVIDER` type like `SignatureGenerator` returns a fresh instance each time. A cross-module test is worth adding as well: bind a type in one module and resolve it from a binding factory in another, to confirm the keys now match.